In the second change-password step, the local that holds the created ChangePassService is named `retrofit`. It actually holds the API service, not a Retrofit instance, so the name misleads anyone reading the request code. It should be renamed to say what it is. Behaviour must not change.

Inside the click handler, `RetrofitUtils.retrofit(url).create(ChangePassService::class.java)` builds a service proxy. Then, inside a `viewLifecycleOwner.lifecycleScope.launch` block, the code calls either `changePassNew(currentUser, repeatPassword)` or `changePass(action = "newPass", ...)`, depending on `newApi`. The proxy is stored in a local called `retrofit`. That name is the same as the factory call right beside it, so a reader can easily think it is the Retrofit client. I'll rename it to `service`, which matches its type. A name like `changePassService` would also work, but the scope is short, so `service` is enough.

The rename covers the declaration and both call sites inside the `if (newApi)` expression. Nothing else in the coroutine should refer to the old name, but I'll let the compiler confirm that. The local does not escape the handler, so no other code is affected. The calls, their arguments and the toast handling stay exactly the same. No new test is needed. Existing tests of the change-pass flow, probably with both values of `newApi`, should still pass.